The transport logging helper's class and method names, such as l1Mm1Mmml_2.mM1Mm and MlM1MMm1, say nothing about what they do. Anyone reading WestwoodModel or the other callers cannot tell a warning from an error. The helper and its call sites should read plainly, and logging behaviour should stay the same.

Today WestwoodModel logs two things through l1Mm1Mmml_2. The first is a warning when the interval is below 0.05 ms, in which case it returns invalidBandwidth. The second is an error when something is thrown. The helper is a thin wrapper over android.util.Log. Its debug, info, warning and error methods pass the tag straight through and apply String.valueOf to the message, and there are error variants that take a Throwable. The only reasons the calls are hard to read are the unclear class name and method names. So I'm renaming the class to TransportLog and its methods to debug, info, warn and error. The three error forms become overloads told apart by parameter type, (String, String), (String, Throwable) and (String, String, Throwable). I'm not adding a new logger next to the old one, because that would leave two names for the same thing.

Every caller in the package has to be updated, including WorkerCookieUtils, Ipv6Config and the fully-qualified calls in RpcInvokeContext. Other files not yet converted still need a look. Here the warning becomes warn and the Throwable call becomes error(tag, e). The overload has to resolve to the Throwable variant so the stack trace still reaches Log.e. A test should check that a near-zero interval still returns -100 with state unchanged, and that each call site maps to the same Log level as before.